Vendor OAID sources that run through a bound service need a cheap, cached way to tell whether the package hosting that service is installed. Today OaidReader tries to read an OAID value using the store's key, which is not what support checks need. Supported-ness should be checked once per source and remembered.

Right now OaidReader extends LazyValue, and its compute passes the Context in the first argument, together with the store's value cast to String, to OaidUtils.read. That suits a lazily computed OAID. KeyValueStore, though, is becoming a base for bound-service vendor sources. Its value is the host package name, and its isSupported should answer from a lazily cached lookup. So the reader should answer whether that package is installed. I switch compute to OaidUtils.isPackageInstalled and keep the same argument handling. I also override create to return null, which matches the sibling LazyValue helpers CachedValue and SharedHelper.

Callers still have to pass a Context first, and the value still has to be a String, or the casts throw. isSupported casts the result to Boolean, so isPackageInstalled probably needs to return a boolean. A test should check that the answer follows installation of the named package, and that repeated calls with a different context still give the first cached result.